The More screen's check-in status call does not line up with the rest of the app's API calls. It is fetched from a different base address than the other app endpoints, so it probably goes out without the signed-in user's token. The check-in status should come from the same API host as the other calls and carry the user's credentials.

Today `requestCheckInStatus` builds its URL from `HostConfig.getBaseUrl` plus `ApiConfig.CHECK_IN_STATUS`, then calls `RequestManager.request` with null headers. `RequestManager.authorize` adds a Bearer `Authorization` header only when three things hold: headers are null, a stored `access_token` exists, and the URL starts with `HostConfig.getMsgHost`. `ApiConfig`'s paths are meant to be appended to `getMsgHost`. A `getBaseUrl` URL would probably fail the prefix test, so the call would go out unauthenticated. I could build the header here and pass it in, but that would repeat the token lookup that `RequestManager` already does in one place. Switching the host to `getMsgHost` is the smaller fix and keeps that logic shared.

In the same place, `refreshUserInfo` reads the session through `userSession.getUserInfo`, and the error listener calls `ErrorMessages.fromError`. I'll move these to `getAuthParams` and `getErrorMessage`. I still need to check that both exist and return the same types: a `HashMap<String,String>` and a `String`.

When no token is stored, the request simply goes out without the header. Any failure still ends up in the toast.

A test should pin down three things. The check-in URL starts with the message host. The `Authorization` header is present when a token is stored and absent when none is. An error response produces a toast with the resolved message.